The hybrid package download service leaks resources. Each run starts a background worker thread that never stops, whether the download finishes, fails or is cancelled. The bundled config asset stream and the stream opened to checksum a downloaded package are never closed. When the checksum does not match, the retry passes the downloaded package file where the config file belongs, so the retry works from the wrong file. I want the worker to stop once its work is done or the service is cancelled, every opened stream closed, and retries to use the config file.

Today the entry point posts a Runnable through runOnWorker that calls fetchConfig and then downloadResult.onComplete, but nothing ever quits downloadThread. Every time the service runs, a looper thread is left alive. cancel only sets the cancelled flag, so a cancelled service also keeps its thread. I'll wrap the work in try/finally and call downloadThread.quit() in the finally block, so the thread stops even when fetchConfig or the callback throws. In cancel I'll post the quit to workerHandler rather than calling it directly. Being queued, it runs after whatever the worker is already processing instead of dropping it in the middle. Because downloadThread.quit() can now run from both the finally block and the cancel path, it's worth confirming that quitting twice does no harm.

In fetchConfig, the InputStream from context.getAssets().open is read by IoUtil.readStream and then dropped. I'll parse inside a try and close the stream in finally. assetConfigs then has to be declared before the try. The checksum path has the same problem with its FileInputStream around Md5Util.md5OfStream. I'll close it in a finally before comparing the md5 or unzipping.

The retry call inside the md5 mismatch branch passes responseFile as the file argument, while its other arguments are assetConfigs, downloadConfigs and retry - 1. That argument probably should be configFile, so I'll pass configFile. A test should check three things: the worker thread has stopped after both a completed run and a cancel; a forced md5 mismatch retries with configFile and stops after the retry count runs out; and no streams stay open.